After a user taps the setup button on the login confirmation screen and moves on to notification setup, the confirmation screen stays in the back stack. Pressing Back brings it up again. The confirmation screen should close once setup starts, so it cannot be returned to.

Today the handler for login_confirmation_btn_setup in LoginConfirmationActivity only starts SetupNotificationActivity. The confirmation activity keeps running underneath, so going back from setup shows a screen whose only job is already done. The simplest fix is to call finish() right after startActivity in that case. The confirmation screen has no further role once setup begins, so no result-based or flag-based approach is needed.

The existing setup test already clicks the button on the confirmation screen and checks that the next started activity is SetupNotificationActivity. I'll extend that test to also assert that the confirmation activity is finishing, using assertTrue, which needs a new static import. Because the test goes on to build the notification activity from the same intent, the rest of the flow should be unaffected. The other button cases in the switch keep their current behaviour and don't need changes.